Two collage-editor flows have no test, so a regression in either would go unnoticed. First, if the filter tool has already been opened once and the user then replaces a piece's photo, filtering again must use the new photo, not the one cached when the tool first opened. Second, text saved in an earlier text session must survive when the user opens the text tool again, dismisses the editor, and presses back. Both are quiet data-loss bugs, so each needs an end-to-end check.

The filter tool probably builds its previews and filtered bitmaps from the piece images it sees when it first opens, and the adapter stays set after closing with imgCloseFilter. If that cache is reused, a piece replaced through the piece controls would come back as the old photo after any filter is applied. The text tool is risky in a different way: back from a text session probably restores the sticker list captured when the session started. If a second session restores the wrong snapshot, it could drop text committed earlier. I am adding tests only. Whether the present code passes still needs a run, and if one fails, the fix goes in the collage activity, not here.

For the filter case, I open a two-piece collage and open the filter tool, waiting until filterList has an adapter. Then I close it, select piece 0 by tapping its centre, and replace it with a blue bitmap through the gallery helpers. I wait until the render at (180, 90) is blue, then tap pieceDoneButton. The picker screen reads remote config for its ads, so RemoteConfigHelper has to be initialised first, as the splash does. Next I reopen the filter tool, pick row 0, and wait for loadingView to hide. The test checks that the first piece is still blue and the second is still green, so an edit to one piece must not disturb the other.

For the text case, I type "Hi" in TextEditorDialogFragment, save, and confirm with imgSaveText, keeping the single sticker. Then I open a second session, close the editor with imgClose, and press back. The sticker list must equal exactly the saved one: no loss and no duplicate.